The homescreen note widget gets several things wrong. Some widgets never refresh after a change, and some crash the update path when their settings are not in the cached map. The home-note page count check never finds the note. The background observer can run twice at once, or stop running for good after an error. One note-count change marks every later widget as changed. The home note count overwrites the all-note count. Settings edited when a widget is deleted are not saved. Widgets should refresh correctly, and the stored counts and settings should stay consistent.

I start with the update paths in the broadcast handler. Both loops read each widget's settings from PrefMap by PREF_WIDGET_KEY_PREFIX plus the id. In the first loop, a missing entry is never handled. strPrefValue is null, and indexing FOCUSED_TAB throws. The second loop is worse. It handles the null case by calling getWidgetPref with appWidgetId instead of ids[cnt], so it loads the wrong widget's settings. It compares FOCUSED_TAB against the home mode string with ==, which compares references and in practice will not match. And the whole block that calls notifyAppWidgetViewDataChanged, sets NEED_UPDATE, saves the settings and calls widgetUpdate sits inside that null branch. A widget whose settings are already cached is skipped entirely. That explains the widgets that never refresh.

The fix for both loops is the same. If the map lookup is null, I fall back to getWidgetPref for ids[cnt], then run the rest unconditionally with equals. I close the null branch right after the fallback, so the notify, save and widgetUpdate calls apply to every id. I keep the map as the first source rather than always reading storage, because the map is what the rest of the handler already uses.

Next is the page-count check. When nTotalPageCount fits on screen and nFirstPageIndex is 0, the code looks up the home note with buildQuery(3, path + name). NOTE_NAME probably holds the name without its extension, so the lookup never finds the file. sInfo is then null and the inner-item-count comparison is skipped. I append ".spd" to the query string. I should confirm that NOTE_NAME is indeed stored without the extension everywhere, or a name that already carries it would now miss.

In the observer thread, the check and set of mObserverRunning is not atomic. Two content-change callbacks can both see false and scan the database at the same time. The flag is also only cleared at the end of the body, so any exception leaves it true and the observer never runs again. I do the test-and-set inside a block synchronized on the class object, and record the result in a local. I wrap the work in try and clear the flag in finally, under the same lock. I choose this over making the field volatile, because volatile alone would not make check-then-set atomic. Inside the per-widget loop, bNoteCountChanged is only ever set to true. It is probably declared before the loop, so once one widget sees a count change, every later widget is treated as changed. Assigning it from the comparison on each iteration fixes that.

Two smaller slips remain. setHomeNoteCount writes under "ALLNOTE_COUNT", which clobbers the all-note count and leaves the home count unset. It should write "HOMENOTE_COUNT". I still need to check that the matching getter reads that key. In onDeleted, only prefHomescreenNoteWidgetEditor is committed. prefShowStateEditor is probably edited earlier in the method for each deleted id, but those edits are never saved, so I commit it before calling super.

For tests, I want to pin down several things. A widget with cached settings gets notifyAppWidgetViewDataChanged and widgetUpdate in both loops, and one without cached settings falls back to its own stored settings without crashing. Two observer triggers fired close together lead to a single scan, and an exception during a scan does not block the next one. With two widgets where only the first sees a count change, the second is not marked changed. setHomeNoteCount leaves the all-note count untouched. Deleting a widget persists the show-state settings.